SectionItemList and LazyLayoutIntervalContent look up interval entries through the name IntervalList.Entry. That name no longer matches the type IntervalList.get returns. Both files need to compile against the current IntervalList API, and the span, key, type and applyAtIndex lookups must behave as before.

Right now SectionItemList's span check first bounds-checks the index against items.size(). It then reads this.items.get(index) into an IntervalList.Entry<ItemInterval> and takes value.span from it. LazyLayoutIntervalContent does the same in applyAtIndex, getItemKey and getItemType. All four places then pass the interval-relative index, index minus startIndex, to the interval's function. The element type IntervalList uses is IntervalList.Interval, imported from androidx.compose.foundation.lazy.layout. So the type references are what needs fixing, not the logic.

I'll change each local variable's declared type to IntervalList.Interval and add the explicit import in both files. I'm keeping the startIndex and value field accesses as they are, and the surrounding arithmetic stays unchanged. A test should check that an index such as 12 in an interval starting at 10 still reaches the span, key and type functions as 2. It should also check that out-of-range indices in SectionItemList still return false. Other users of the old name probably need the same fix, and I still need to look at them.